Under the console application, a listener registered for application and project state hears only the project phases. It is never told when a project context is created under the application or when one is removed. The old comment on the console application context admits this: it keeps the listener list, but no project context is created through it, so nobody is told. Tools that follow projects through the application need to be told both when a project context appears and before it goes away. The wanted order is: context created, the project's phases from opening to closed, then context removing.

Today ConsoleApplicationContext keeps a list of IApplicationState listeners but never calls them. Its Guice type listener records each injected IProjectContext in the projects list, but it does not tell anyone. A project context made by ProjectContextFactory is also probably never injected by the application's injector, so even that recording may never happen for it. I want the factory to call applCtx.injectMembers on the new project context right after registering it, when an application context exists. I do it there and not through the project's own injector, because that injector cannot hand out services yet at that point. In the injection listener I then announce PROJECT_CTX_CREATED. I also register a dispose listener that announces PROJECT_CTX_REMOVING before disposal.

Two edge cases matter. First, the same project context could be injected more than once, so the listener must skip one already in projects. Otherwise it would add a second dispose listener and announce creation twice. Second, a project context holds its dispose listeners only weakly. A lambda made on the spot would be collected and the removal would go unannounced, so the console context has to keep that listener in a field. Each transition is wrapped in a small IApplicationState that carries the transition and the project context. It is handed to the listeners through an IStateSupervisor that delegates addListener back to the console context.

The test starts the console application and registers an AbstractProjectStateListener, which registers itself on the application context. It then creates a context through ProjectContextFactory and opens and closes a project in it. It should pin the exact order: PROJECT_CTX_CREATED, OPENING, PROJECT_INIT, PROJECT_LOADED_AND_READY, CLOSING, CLOSED, then PROJECT_CTX_REMOVING when the try-with-resources block closes the context.